The task-starting methods in TaskManager take parameters with placeholder names such as data, flag, secondFlag, thirdFlag, count, msg, param, list and act. From these signatures, a caller cannot tell what to pass. They cannot tell which boolean in startFeedRefreshTask means what, what the int in startLoadCardTask or startUpdateLocationTask represents, or what the two booleans of startConfigFetchTask control. The Javadoc on startConfigFetchTask even describes its behaviour in terms of "data". The parameters should carry names that say what each argument means, and the comments should match. Behaviour must stay exactly as it is.

TaskManager is a facade. Each start method builds one task object, sometimes guarded by isRunning, and calls execute2. The logic is small, but the signatures are hard to read. startFeedRefreshTask takes three booleans called flag, secondFlag and thirdFlag. It passes them to FeedRefreshTask with the tenant from MainApplication.getSettings() between the second and third, plus a trailing false. A caller has no idea which is which. startConfigFetchTask names its booleans data and msg. Its comment then explains the restart rule in terms of "data", which reads as nonsense.

The cause is just the naming. Every parameter is forwarded straight into a constructor, so the right name is whatever the receiving constructor means by that position. I take the meanings from the task classes themselves. FeedCardsLoadTask and LoadCardTask take a priority, and LoadCardTask also takes a cdnUrl and a showCard flag. UpdateLocationTask takes usesGps, forceUpdate plus usesGps, or a fixed true plus a locationSource and id. FeedRefreshTask takes isTop, syncFeed and isNotSubscribedTab. BookingAmountTask takes quantity and currency. ConfigFetchTask takes force and background. The more generic holders get names by role, such as profile, request, report, booking, poll, cardIds and contactsPayload. I still need to check each constructor's parameter order to be sure I am naming the right slot. This matters most for the two-boolean UpdateLocationTask overload, where the second argument becomes usesGps and the first becomes forceUpdate.

I could add new overloads or small parameter objects for the boolean-heavy methods, which would make call sites self-describing. That changes the API every caller uses, though, and widens the change a lot. Renaming parameters is source- and binary-compatible in Java. No caller has to change, and the compiled signatures stay the same. So I keep the types, order and method names, and change only the identifiers and the comments that mention them.

The behaviour must be left exactly as it is. startProfileRegisterTask keeps its isRunning guard and the check against status code 728. startFeedRefreshTask still reads the tenant at start time and still passes false last. In startConfigFetchTask, force still cancels the existing task first, and force or a non-running task still lets the new one start. I rewrite that Javadoc so it says "force" where it now says "data". The unguarded methods stay unguarded, including startLoadCardTask, startBlockUserTask and startLoadCardMetaTask. startDocumentListTask still writes to documentUploadTask. I rename its argument to models without touching that assignment, because changing it would be a behaviour change outside this task.

Nothing else in the code needs to change, because callers bind by position. Two spots need care. startBookingTask's second String was called image, but BookingTask probably treats it as a booking type, so I confirm that before calling it bookingType. startLoadCardMetaTask's Activity becomes context, which is only a name and not a type change.

There is no new logic to test, so the useful check is that the project compiles and existing tests pass unchanged. If a test is added, it should pin down the startConfigFetchTask rule. With force true, a running task is cancelled and replaced. With force false, a running task blocks a new start. It should also confirm that each renamed argument reaches the constructor slot its new name claims, especially the two-boolean location overload and the three feed-refresh flags around the tenant.